The workflow fragments for the battery type, battery standard and test duration screens get their buttons with a cast on findViewById. Other workflow fragments already use the typed form. The lookups should match, and the comments about what throws should still be correct, so the code is easier to read and change.

In the onResume of the battery type fragment, each of std_button, agm_button and gel_button is fetched with findViewById followed by a cast to Button. The comment above says the cast throws if the view is not a Button. Other fragments in the workflow, such as the alternator one, already write findViewById<Button>(...). So this code is just an older style. I plan to switch to the generic call and not add a local helper or view binding, because the generic form is already used in the code and the change stays small. The click handlers remain as they are: each one sets typeBatterie and then calls replaceFragment(Etape.SAISIE_NORME_BATTERIE).

After the switch there is no explicit cast any more, so the comment should talk about the lookup rather than the cast. The same cleanup applies to the standard and duration fragments. There I also rename longbtn to precisbtn so the name matches precis_button. Nothing about behaviour changes, so a check only needs to confirm that each button still stores its value and moves to the expected step.